The history-by-date view builds each day's time range as a start plus exactly 24 hours. On a daylight-saving switch day that end misses the next local midnight: a 23-hour day picks up the first hour of the following day, and a 25-hour day loses its last hour. Each selected day's range should end at the next local midnight.

Right now getTimestamp parses the "yyyy-MM-dd" string at local midnight and stores cal.getTimeInMillis() divided by 1000 as the start. The end is that millisecond value plus a fixed 24*60*60*1000, converted to seconds. That assumes every day is 86400 seconds long, which is false on DST transition days. Adding a fixed number of milliseconds ignores the calendar. I already hold the Calendar positioned at the start, so the cleaner approach is cal.add(Calendar.DAY_OF_MONTH, 1) and reading the time back. The Calendar then handles the offset change itself and lands on the next local midnight. The comment above the method also states the old 86400-second behaviour and needs rewording.

Another HistoryDateListActivity has the same fixed-24-hour computation and needs the same calendar-day approach so both screens agree. The int-seconds limit up to early 2038 stays as is. A test should pick a zone with DST and check that spring-forward and fall-back dates give 23- and 25-hour ranges, while an ordinary date still gives exactly 86400 seconds.